Several Robolectric test classes each carry their own copy of the same small helpers: reading a TextView's text by id, finding a list row by the text it shows, and waiting for such a row. The copies differ slightly, for example in whether they tolerate rows that lack the view. The vote tests should use one shared version so that all suites find rows the same way.

In VoteTest, a private text(View, int) casts findViewById to TextView and returns its string. shown(ListView, String) calls shadowOf(list).populateItems(), walks the children and returns the first row whose R.id.text_find_info_content equals the title, or null. MessagesTest, TopicTest, GalleryTest, PeopleSearchTest and ClassBrowseTest have near-identical copies. Some skip rows where findViewById returns null and others would throw on them, so a row's lookup depends on which suite it is in. I am moving text, row and waitRow into Harness and having every suite call them statically. ClassBrowseTest's letter-and-name listing becomes Harness.contacts.

For VoteTest, the static import of Harness.text replaces the local text, the TextView import goes, and shown now just delegates to Harness.row with the same id and title. I keep shown as a named wrapper because "the row showing the vote's title" reads better at the call sites than the raw id. The shared row should use the tolerant null check, so lists whose rows do not all have the id still work. It must still populate items first and return null when nothing matches. The existing vote tests, which still depend on finding rows by title, are the check, and they should pass unchanged.